The generated data-binding classes, including SoildGameItemBinding and its siblings, fetch the default binding component through an unclearly named call, androidx.databinding.f_2.i(). They should use the standard, readable data-binding API instead, so the classes are understandable and consistent with the library's documented entry points.

Today the convenience overloads in SoildGameItemBinding that take no component argument all get one from androidx.databinding.f_2.i() and pass it to the component-taking overloads. Those are the single-argument inflate, the inflate with root and attachToRoot, and bind(View). What that call returns is unclear from its name. I read it as the default component, and I will replace it with DataBindingUtil.getDefaultComponent(). That keeps the delegation structure exactly as it is and makes the intent plain. Other ways to restructure it would widen the change for no gain.

The same pattern runs through ShareCodeBinding, DaiJinQuanItemBinding, MeShouYouBinding and probably every other binding class. I need to sweep them all in one go. In MeShouYouBinding the deprecated overloads also call ViewDataBinding.O0 and e0, which become inflateInternal and bind. The deprecated overloads in this file still need a look for the same helpers. A test should pin that inflate and bind through the no-component paths still yield a working binding, and that everything compiles against the named API.